Clean up the naming in the custom EQ screen's view model. A local named after the function that produces it (balanceToBytes) reads like a call, not a value. The delete dialog's button lambdas declare a `which` parameter they never use, which causes compiler warnings. Readers should see at once what each variable holds, and unused parameters should be marked as intentionally ignored. Behaviour must not change.

In CustomEqViewModel, the save path calls funcBuss.balanceToBytes(eqBo.balance). It stores the result in a local with that same name and passes it to BleManager.sendCmdWithReceiver alongside funcBuss.saveCmd. When the function and the value share a name, the call site is hard to read. I'll rename the local to balanceBytes so it describes the data it holds. In the delete confirmation dialog, both the negative and positive button handlers take (dialog: DialogInterface, which: Int) but never read which. Replacing it with the underscore keeps the lambda signature the AlertDialog builder expects and silences the unused-parameter warning. I could drop the type annotations and rely on inference, but keeping them explicit matches the existing style.

This belongs to a wider naming pass. In the same pass I'm also renaming misleading names in the EQ adapter, the converters, and the balance view model and adapter. Nothing here touches control flow, the timeout handler, or what the receiver does. A test only needs to confirm that saving still sends the same balance bytes and that delete still dismisses or removes as before.